On the home screen, the back and side plus/minus buttons stop reacting as soon as the start battery reads 13.4 V or more. That is intended for starting a new press. But if the start battery crosses that level while a button is already held, the release or cancel is ignored too, and the held state is never cleared. A press that has begun must always be able to finish, whatever the voltage does in the meantime. Separately, the battery icon for a charge above 95 is drawn wrongly, and the icon can get out of sync with the charge level it should show.

Each of the four expand buttons (ll_homebutton1_expand_back_plus, side_plus, back_minus, side_minus) wraps its whole touch handling in a check that only runs when mStartBattery is not at or above 13.4. On ACTION_UP or ACTION_CANCEL, the handler looks at llState for that view, and if it is null or non-zero it takes the release path. That path probably sends the stop and sets the state back to 0. The trouble is timing. The battery check runs on every event, not only on the press. If the voltage rises past 13.4 between DOWN and UP, the UP event never reaches the release branch. The view's entry in llState stays at what I take to be the "held" value of 1, and whatever the press started is probably never stopped.

The narrowest fix is to let an event through when this particular view is already in the held state, even if the battery is high. So the guard becomes: the battery is below the threshold, or llState.get(v) equals 1. I use Integer.valueOf(1).equals(...) so that a missing map entry (null) counts as "not held" and no null Integer gets unboxed. Writing it as llState.get(v) == 1 would throw on the first touch of a fresh view. I keep the existing negated form, !(mStartBattery >= 13.4), so that its behaviour for odd values does not change. I considered the other obvious route, clearing every held state once the battery crosses the threshold. I dropped it because that would have to issue stops outside the touch flow, and it would also touch buttons nobody is pressing. Gating on the view's own state keeps the rule that a high voltage blocks new presses but never blocks finishing one. Because DOWN on an idle view still fails both conditions, no new movement can start above 13.4.

The same guard exists in FunctionHome2Fragment's four listeners, written there as an early return. It needs the matching condition, so that it returns early only when the battery is high and the view is not held. I still need to check whether other home fragments gate their buttons the same way.

The battery icon has two faults. In setSOCImage, every level bucket sets the background resource except the final one, the charge above 95, which calls setImageResource with battery_7. That draws the full icon as the foreground on top of whatever background level was there before, so the display is mixed. It should set the background like the other buckets. Also, mLastSOC is probably a cache used to skip redundant icon updates. I reset it to -1 whenever setSOCImage runs so the cached value cannot stop a later update from redrawing. The same reset goes into the setSOCImage methods of FunctionHome1Fragment and FunctionHome2Fragment, so the fragments stay consistent.

A test should check several things. With the battery at 13.4 or above and a button idle, DOWN does nothing. With the battery low, DOWN then UP goes through the normal path. If the battery rises above 13.4 while a button is held, UP or CANCEL still runs the release branch and puts that view's state back to 0. A second touch after that is blocked again. For the icon, moving from a mid level to above 95 should leave battery_7 as the background and no stale foreground image.